Spreadsheet exports have three problems. Numeric values never become number cells, so Excel treats every figure as text and it cannot be summed or sorted as a number. Values with a leading zero, such as "00001", must still stay text so the zeros are kept. The cell styles are shared across all workbooks, so a second spreadsheet or a statement export can leave an earlier workbook using a style from another workbook. The row check also lets writes run one or more rows past the limit. Exports should type numbers correctly, keep each workbook's styles its own and stop at the row limit.

In writeRow, every cell goes through a test that reads Utils.isNumeric(content) && content.indexOf(0) > 0. indexOf with the int 0 searches for the NUL character, not for the digit zero. Ordinary content holds no NUL, so indexOf returns -1 and the condition is false. Every value therefore lands in the text branch, and a plain "12" is written as a string. The intent was clearly to keep zero-padded codes as text and write everything else as a double. I'll state that directly: numeric, and not matching "0\\d.*". This keeps "00001" as text while "0" and "0.5" still become numbers, because the pattern needs a digit right after the leading zero. A short comment will record why the exception exists.

The styles are a second, separate problem. CELLSTYLE_BOLD, CELLSTYLE_VERTICAL and CELLSTYLE_HORISONTAL are static. The constructor overwrites CELLSTYLE_BOLD with a style from its own workbook, and the statement export path overwrites it again with a style from its local workbook. A CellStyle belongs to the workbook that created it. Once two workbooks exist, the headers of one can end up styled with the other's object. The existing comments already admit this coupling. writeExcelHeaders is static and reads the static field, so it only works if whoever ran last built the style for the same workbook.

I'll make all three style fields instance fields. That means writeExcelHeaders can no longer reach a field at all. I could make it an instance method, but the statement export builds its own workbook and sheet outside any Spreadsheet instance. So I'll keep the method static and pass the bold style in as a parameter. The constructor path passes its instance CELLSTYLE_BOLD. The statement path creates a local boldStyle on its own workbook and passes that, which stops it from touching shared state. The comments that describe the old coupling go, and the javadoc gains the new parameter. writeExcelHeaders is public, so any other callers in the project need a look and must pass a style from their own workbook. The vertical and horizontal styles are probably created lazily when first needed. As instance fields, that lazy creation now happens once per workbook, which is correct. I still need to check where they are set.

The row bound is off as well. With currentRow <= MAX_ROWS followed by createRow(++currentRow), a call made when currentRow equals MAX_ROWS creates row index MAX_ROWS + 1. Row 0 holds the headers. I'll guard with currentRow < MAX_ROWS - 1, so the highest row index written is MAX_ROWS - 1. The return value uses the same expression, so it reports false exactly when the next call would be refused. Callers that stop on false probably keep working, but they will now see it one row earlier than before.

The existing report test writes a header row and one data row and compares the sheet contents as strings. I'll add a row with "BOB", "12" and "00001". The string comparison must still show "12" and "00001", which confirms no zeros are lost. Opening the file with XSSFWorkbook, the test should then assert that the cell for "12" is CellType.NUMERIC and the cell for "00001" is CellType.STRING. That pins down both the corrected numeric path and the leading-zero exception.

The test does not cover the style separation or the row limit. Producing two workbooks in one run and checking that each header's style belongs to its own workbook would be worth adding. So would a run near MAX_ROWS, though its size may make that impractical.